The merchant job tests cover the shop screens only after entering them directly. Nothing checks that a merchant can actually reach them from the app's starting point. The path in question begins with "我的店铺" on the mine tab. That entry has to open a different screen for each shop status. From there the shop screen has to lead on to goods management and to after-sales orders, where a returning order's detail offers a refund-detail link. We want that whole path covered so a broken entry point is caught. Separately, the order-list test reads row 1 without first making sure that row has been laid out.

Today the merchant tests start activities like MyShopActivity, GoodsManageActivity or MerchantOrdersActivity directly with hand-built intents. That proves each screen works in isolation. It does not prove that the entry on the mine tab routes correctly. The routing depends on shop_status from the Member/MyHome answer. So a regression in the mine fragment's click handler, or a renumbered status, would go unnoticed, and this gap is what J76/J77 need covered.

I want one test that walks the route from the top. It logs in, then loops over shop_status 0 through 3. For each value it rewrites the stub MyHome.json text and registers it through server.answer. The rewrite replaces the literal "\"shop_status\": 3", which assumes the stub file contains that exact spacing; if the literal is missing the replace silently does nothing, and the per-status intent assertion then fails and flags it. The test then launches MainActivity with the "tab" extra set to 3, finds the fragment tagged "tab3", and clicks rel_mine_dianpu. The expected targets are SettledExamineActivity, MyShopActivity, SettledFailActivity and RuZhuZiLiaoActivity, in that order. I also pin the "number" int extra: 2 for the failed status and 0 otherwise. I fold class name and extra into one string, so a mismatch reports both together. The intent from status 1 becomes the input for the next stage. That way the shop screen is built from the real routed intent rather than a fabricated one.

From MyShopActivity, clicking goods_manage_layout should start GoodsManageActivity with shop_id "8". That value presumably comes from the shop stub and still needs checking against it. Clicking sale_service_layout should open MerchantOrdersActivity, which I build from the captured intent. Before clicking the first row I rewrite Shop/orderDetails so the order reads status 3, "退货中". Only then should tv_tuikuan_xiangqing be visible on MerchantDingDanXiangQingActivity. I assert that visibility, click it, and check that MerchantRefundOrderDetailActivity receives the same order_id the detail request sent, taken from server.received. That ties the refund screen to the order actually loaded, not to a constant.

I considered extending the existing per-screen tests instead. They would still skip the mine-tab dispatch, which is the point of this work, so a separate test reads better. Reading the stub files from disk and patching one field keeps every other field realistic. The alternative would duplicate whole JSON bodies inline. This needs java.nio.file.Files, Paths and a MainActivity import in the test.

In the existing order-list test, findViewHolderForAdapterPosition(1) can return null if the second row is not laid out in Robolectric's small window. So before reading row 1 I scroll to position 1 and idle the main looper. I then scroll back to 0 and idle again before clicking the first row, because after scrolling row 0 may have been recycled. The new test clicks position 0 right after setup, which should be laid out already.

The test should pin the four status-to-screen mappings with their extras, and the shop_id passed to goods management. It should also pin that the refund link shows for the returning status and carries the loaded order's id.